ZSpaceFragment extends BaseFragment<ZSpacePresenter>, so its presenter field is already typed as ZSpacePresenter. Even so, the code that saves and restores the topic list, the tag list and the paging state keeps casting mPresenter to ZSpacePresenter. Some calls in the same lines cast and others do not. This is noisy, makes the restore conditions hard to read, and suggests a type mismatch that does not exist. I want these redundant casts gone so the code reads consistently. Behaviour must not change.

Where the fragment saves and restores state around a load, it calls setRecycleScrollPosition, setCurrentPage and getCurrentPage directly on mPresenter. Yet it wraps setSaveList, getSaveList and getTopicList in ((ZSpacePresenter) mPresenter). The class is declared as BaseFragment<ZSpacePresenter>, so mPresenter is probably already typed as ZSpacePresenter through the generic parameter. That is why the uncast calls compile. The casts add nothing. They are leftovers, and they make the tagsFlag and saveListEnable conditions much harder to scan. I still need to confirm in BaseFragment that the field really is declared with the type parameter and not as a raw base presenter. If it is not, removing the casts will not compile, and I would have to change the base class instead.

The fix is to remove every cast in these blocks and call mPresenter directly. One alternative is a local ZSpacePresenter variable. That would also cut the repetition, but it adds a name for something the field already gives us. Another would be to cache getSaveList() or getTopicList() in a local, which changes how often the getters run. I'd rather make the edit purely mechanical. Every call and every condition stays exactly as it is: the null and size checks on the topic list, and the saveListEnable test of a non-null, non-empty saved list with mPage <= getCurrentPage(). The stopLoadMore comparison against getTotal() also stays the same. The early return when mPresenter is null stays in front of all of this.

Nothing else should need to change, though a quick search for other casts of mPresenter in this class could catch stragglers. This is a refactor with no behaviour change, so a compile plus the existing behaviour is the real check. A useful test would rotate or recreate the fragment after loading more than one page. It should then confirm that the saved list, the page, the topic id and the load-more state are restored without a new request.